The brand filter screen needs to keep working with the shared pieces it depends on. The state-update helper now probably passes the current state to its block as an argument instead of as the receiver, and the brand search may now yield a null list. Both should be handled so that no brands, a null result or an empty search never crash the screen. A cached popular-brands list that is empty should also not block the screen: it should fetch the popular brands again rather than showing an empty popular section forever.

Today every state change in FilterBrandViewModel goes through _filterBrandState.updateAndSetValue with a block that calls copy(...) bare. That relies on the current state being the block's receiver. This happens when the view model loads, when the query changes, when filters are cleared, when it submits, when a brand is toggled and when view entities are rebuilt. getPopularBrands returns the cached filterBrandState.value?.popularBrands if there is one, and otherwise awaits interactor.findBrands(MOST_POPULAR_BRANDS, showAllBrands = false). showSearchedBrandsView awaits findBrands with the user's query and then branches on isNotEmpty to decide between real rows and the single EmptySearch entry.

The helper's block now probably takes the state as an explicit parameter, so a bare copy no longer resolves against the state. I need to confirm that against the helper's current signature. Each call site has to name the incoming state and call it.copy with the same arguments as before, so each update keeps its behaviour. The awaited findBrands result now seems able to be null. Passing it straight into a List<ItemBrand> return, or calling isNotEmpty on it, would not type-check, and it would also be wrong at runtime. Falling back to an empty list with orEmpty fits best: an empty search already has a defined outcome, the EmptySearch entry, and an empty popular list just means no popular section. I prefer that over throwing or adding a separate error path, which the screen has no UI for.

The caching in getPopularBrands has a subtle edge. Once the fallback can produce an empty list, and that list is stored in state as popularBrands, the elvis operator would treat the empty list as a valid cache. The screen would then never refetch. Adding takeIf { it.isNotEmpty() } on the cached value means only a non-empty cache short-circuits. The trade-off is that a catalogue with no popular brands refetches each time getPopularBrands runs, which seems acceptable.

Tests should check several things. A null findBrands result for a query produces the EmptySearch entry. A null or empty popular-brands result leaves popularBrands empty and triggers a fetch on the next call. A non-empty cached list is reused without calling the interactor. Clearing, toggling and submitting still update selectedBrands and action as before. Other view models that call the same update helper probably need the same parameter-style edit, and that still needs a look.